View IDs across the newsfeed module are reached through a separate `jp.trilltrill.newsfeed.IdRes` holder. Every other Android codebase, and every tool that works with one, expects `R.id`. Because this module does not follow that convention, lookups, refactors and lint checks that work with generated resource IDs do not line up with how the module's code refers to them. We want every view-ID reference in the module, including Robolectric tests such as the error-page test, to use the generated `R` class. Click handling and view binding must behave exactly as they do now.

`DetailNavigation` pulls its eleven category rows out of the layout in `setUpContent()` by calling `findViewById` with constants from `IdRes`. It casts each one to `LinearLayout` and registers itself as the click listener. In `onClick` it reads `v.getId()` and compares it against the same `IdRes` constants in an if/else chain to choose a category number. For example, hotest maps to 9, pickup to 11 and app to 8. An unmatched id keeps `categId` at -1, and the comment says the feed still starts in that case.

What makes this awkward is that these constants live in `IdRes`, a holder outside the standard generated `R.id` class. Its relationship to the generated IDs is unclear to me. I would rather not have code depend on that indirection at all. Every `IdRes.x` has a matching `R.id.x` with the same name. So the change is to import `jp.trilltrill.newsfeed.R` and write `R.id.detail_navigation_category_*` everywhere, both in the lookups and in the comparisons.

I considered a smaller step: keep `IdRes` and just redefine its fields to point at `R.id`. That would leave the indirection in place and keep every call site tied to a non-standard name, so it does not achieve the goal. Another option was to turn the if/else chain in `onClick` into a switch. I am keeping the if/else. In a library module `R.id` fields are probably not compile-time constants, so a switch could break. The chain also makes the -1 fallback explicit. The mapping from ID to category number stays exactly the same. Only the symbol each branch compares against changes.

The one real risk is an `IdRes` field whose name does not match the layout ID. If that happened, switching to `R.id` would either fail to compile, which is fine, or match a different view, which is not. Compiling catches missing names. For mismatches, I should confirm that each of the eleven names exists in the detail navigation layout under the same spelling, including the odd `outting`. The buzz and app branches are ordered differently in the lookups and in `onClick`. That ordering does not matter, but it is worth checking that no branch's number moves.

This cannot be limited to one file. The same swap is needed in `FavoriteArticlesFragment`, `ErrorWebviewDialog`, `TagAdapter`, `DetailRelatedArticle`, the three `ReportOnOff*Preference` classes (which look up `pref_switch`), `NewsFeedTutorialActivity`, `NewsFeedDialog`, and the Robolectric `ErrorFragmentTest`, which clicks `button_error`. `LayoutRes`, `DrawableRes` and `StyleRes` imports stay as they are for now, because this pass only covers IDs. Whether `IdRes` itself can be deleted depends on whether any reference remains elsewhere. I need to search the project for that.

A test should build `DetailNavigation` from its layout, click each category view, and check that the category it reports matches the existing numbers: 9, 11, 12, 1 through 7, and 8. That pins down the mapping after the switch to `R.id`. The existing `ErrorFragmentTest` should keep passing when it resolves `R.id.button_error` and finishes the page with `RESULT_OK`. If that test still passes, then `R.id` values resolve correctly under Robolectric.